In the person search dialog, the selection only ever grows. Someone picked once stays in the result even after being unticked, because every confirmation adds to earlier picks. The result should match exactly who is ticked now, and people who were preselected and are still ticked must not drop out.

selectIds is a HashMap keyed by user id, so a person picked from several sources appears once. Nothing ever removes entries, so each run of selectedResults builds on every earlier pick. That is why an unticked person stays selected. The obvious fix is to clear selectIds at the start of selectedResults so it is rebuilt from the current state. Filtering removals against the previous contents would be more complicated than a plain rebuild.

Clearing has a cost. The accumulation was also what kept preselected ids alive, so after a clear they could be lost. To keep them, initUsersID should first walk cgAdapter.checkList and add to the incoming users list every ticked id that is in neither onlineusers nor users. Only after that does onlineusers become users. That check matters because checkList and onlineusers end up as the same list object. If users is that same object, every id is already present, so nothing is added during the iteration. I should still check whether checkList can be null before the first init. A test should untick a person and confirm they drop out, and confirm that a preselected, still-ticked id survives a new initUsersID without being duplicated.